The quiz screen's code uses names that say nothing about their job. The method that loads and shows the next question is called goDOSomeStuff, and the one-time routine that shrinks the quiz picture to fit above the ad banner is called reCheckCDis, with its flag reCheckDown. A few locals are also vague, such as rndz, urLayoutId, ADsizeInDip and adsizer. Anyone reading or changing the ad-resize or question flow has to decode these first. I want the names to describe what each piece does, consistently with the other activities that share the same pattern. Behaviour must stay exactly the same.

The quiz activity drives each round through goDOSomeStuff(int). It is called from onStart-style code with the play score, and from two delayed runnables after an answer, which return early when isPaused is set. The name tells a reader nothing. The method resets the hint counters and sets up the next question, so I will call it showNextQuestion. The parameter stays my_tcredits and the body does not change.

The ad-related pair is worse. onReceiveAd checks reCheckDown and, if it is false, calls reCheckCDis. That method sets the flag, picks 90 dp when screenInches is 6.0 or more and 50 dp otherwise, converts it to pixels, and subtracts it from my_img_Height. It then derives a width from the 1.333 ratio. So it shrinks the image once to make room for the banner. I will rename the flag to isImageShrunkForAd and the method to shrinkImageForAd. Its locals ADsizeInDip and adsizer become adHeightInDip and adHeight, because they hold the banner height. The comment in onCreate that ties the 6-inch threshold to this method also names it, so that comment has to follow the rename. If it doesn't, the cross-reference goes stale. The threshold values themselves stay as they are.

Smaller locals get the same treatment. In onWindowFocusChanged, urLayoutId is the footer layout found by R.id.footer, so I will call it footer. The difference between its top and the progress bar's bottom is still compared against 40. In the multi-picture branch, rndz becomes random. I will keep picNumero and the pic_name_tmp variables, since their meaning is readable enough and renaming them would widen the change for little gain.

I considered a broader cleanup, such as extracting the shared shrink logic into a common base class. MiniChallengeActivity has the same reCheckDown/reCheckCDis/goDOSomeStuff pattern, and IntroPageActivity carries the flag too. That would change structure and risk behaviour, though, and this task is only about readable names. Instead I will apply the same new names in those activities, so the pattern reads identically everywhere. The same spirit covers a few other vague names nearby: getUserStatz becomes getUserStatsVersion1 in the database handler and its caller, the crap1/crap2 constructor parameters in Models become unused1/unused2, and dimep becomes modelCredits.

Nothing else should move. The renamed methods are public, so I need to search the whole project for any remaining references to goDOSomeStuff, reCheckCDis, reCheckDown or getUserStatz, including layouts or reflection-style lookups, though these are probably only called from Java. Because the flag is an instance field, its initial false value and single assignment inside the shrink method have to stay intact. Otherwise the "shrink only on the first ad" guarantee breaks and later ads would shrink the image again.

There is no logic to test beyond confirming nothing regressed. A compile plus a manual run would pin that down. Receiving several ads should shrink the image only once, by 50 dp on small screens or 90 dp on 6-inch and larger ones. Answering a question should still advance to the next one after the delay, and not advance when the activity is paused. An existing database at version 1 should still upgrade through the renamed stats reader.